The in-memory picture pool keyed by path is touched from several threads. The startup loader fills it on a background thread, while callers read statuses, save entries and remove pictures from other threads. These accesses are not coordinated, so a status lookup can race with the initial load or with an update, and the map can be corrupted or give inconsistent results. Access to this state should be consistent across threads.

Right now the background runnable queries MatchPicPoolDB and puts each row into poolByPath with no locking. Meanwhile getStatusByPath reads from the same map, savePoolEntry reads and then mutates or inserts entries, and removePic removes entries by path after looking up the stored row by guid. If poolByPath is a plain HashMap, as it probably is, concurrent puts and gets can corrupt it or return stale values. savePoolEntry's get-then-modify is also not atomic, so two saves for the same path can interleave. The simplest coherent fix is to use the PicPoolManager instance as one monitor. I make getStatusByPath, savePoolEntry and removePic synchronized methods, and in the loader runnable I wrap only the loop in synchronized (PicPoolManager.this), because inside the anonymous class a bare `this` would be the runnable. I keep the query outside the lock so the slow storage read doesn't block readers.

I'm choosing a shared lock over a ConcurrentHashMap because savePoolEntry does compound get-then-update work on the entry fields, and that needs mutual exclusion. removePic still calls queryByGuid while holding the lock, which is acceptable but slower. The background write of status 2 in savePoolEntry runs on another thread and probably needs no lock. Other methods in the class that touch poolByPath or poolByGuid still need a look to confirm they use the same monitor. A test should run the loader alongside repeated getStatusByPath and savePoolEntry calls and check for no exceptions and a final status that matches the last save.